The report fragments reach the adapter on the shared PoiReportUiViewModel under different accessor names. PlaceNotExitFragment uses getAdapterLiveData and PoiReportModifyFragment uses getReportAdapter. These need to be one consistent accessor, so every fragment sets the report adapter in the same way and the code stays readable.

PlaceNotExitFragment sets mUgcReportAdapter on the view model in two places: once in initViews, and again in the setup block. That block also hides the modify-info section, checks the option, turns edit mode off and sets mEntrance to "5". Both calls go through getAdapterLiveData. PoiReportModifyFragment sets the same adapter through getReportAdapter. The view model is also gaining real fields for its LiveData and small setters such as setEditMode. Settling on one getAdapter name fits that tidy-up better than keeping two aliases.

I switch both calls in this fragment to getAdapter and leave the surrounding setup alone. I still need to check that getAdapter exists on PoiReportUiViewModel and returns the same MutableLiveData instance. I also need to search for any other caller of the old names. If the project compiles and both report pages still show their adapter, the rename is done.